The order list screen misbehaves in several related ways. Coming back to it re-requests only the current page on every resume. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Opening trainee info from a list item can show a popup and trainee list left over from a different order. Submitting edited trainee info ignores the brand the user picked. After the system recreates the fragment, it forgets which order-status tab it was showing. The list, the trainee popup and the tab should stay consistent with what the user did.

The fragment takes mOrderStatus as a constructor argument with a default of 0. When the system recreates the fragment, that value probably reverts to 0, so a tab meant for another status shows the wrong orders. I'll write the status into the saved instance state and read it back in onCreate, using the current value as the fallback. Moving to a factory with arguments would be cleaner, but it would touch every caller.

onResume currently calls initRequestData every time, which loads whatever mPage points at. After the user has paged forward, returning to the screen re-fetches only that page. I'll keep initRequestData for the case where no response has come back yet (mFirstRequest == 0) and otherwise call refreshData. refreshData is meant to reload everything loaded so far, but I still need to check how it handles mPage. In the error branch, mFirstRequest is already incremented, but mPage has already been advanced for the request that failed. I'll step it back by one when it is above 1, so a retry asks for the same page. Page 1 must never go to 0, and the retry should request the page that failed.

The trainee-info entry from a list item differs from the order-operation path. It does not clear mStudentList or mStudentInfoPop, so an existing popup built for another order gets reused with its old list. I'll clear mStudentList, drop mStudentInfoPop and reset mSelectBrand before calling getOrderDetail, matching the other path. Resetting the brand matters because of the submit callback. Right now it stamps every trainee with brandName taken from the first server entry, even when the user selected a different brand. I'll use mSelectBrand's brandName when one is set and fall back to the server value otherwise. Without clearing mSelectBrand, a brand picked for one order would leak into the next.

Tests should cover several cases. Recreating the fragment must keep its status. A resume before any response must still trigger the initial load, and a resume after a response must trigger the refresh instead. A failed load-more must leave the page counter where it was before the request, and never below 1. Opening trainee info for order A and then order B must show only B's trainees. Submitting with a chosen brand must send that brand, and submitting without a choice must send the server's brand.